The visitor methods in the code emitter use parameter and local names that don't match what they hold. An immutables table is called "program", an array entry is also "program", an object entry is "method", a type declaration is "feed", and the loop variables are all "insts" or "inst". It reads like leftovers from an instruction emitter and makes the code hard to follow. The names should describe the table, array, object, field and element they stand for. Behaviour must stay exactly the same. One reference emission also carries a cast that looks unneeded and should go if nothing depends on it.

The emitter walks an immutables table backwards, pushing each entry's label before visiting it. For an array entry it opens an OutputBuffer sized to the entry's end, writes the array header, moves position to eight bytes past the start and visits each element. It then creates a symbol and defines it at the entry's start. Object entries work the same way, except that fields are visited in reverse and position stays at the start. A FieldInit visit saves the base position, moves to the field's target, visits the value and restores the base. None of this logic is wrong. What's wrong is the vocabulary. "program", "method", "feed", "inst" and "insts" suggest a bytecode or instruction emitter. Here the objects are tables, arrays, objects, fields and elements, and the local named "patch" is really the entry's symbol.

I'm choosing descriptive names taken from the types: table, array, object, declaration and init for the parameters, and entries/entry, elements/element and fields/field for the loops. The reference resolver has the same mismatch ("expr", "stmt", "terms", "insts"), so I'm applying the same names there. That way both visitors of ImmutablesVisitor read alike. I'm keeping the rename to parameters and locals only. Renaming the visitor methods or the AST fields would reach into the base visitor and every subclass, which is far more than readability needs. I'm not touching the iteration order: the reversed loops over entries and fields and the forward loop over elements stay as they are.

Inside visit(FieldInit) I'm naming the parameter init, because the local for the FieldInfo is already called field. Calling the parameter field as well would shadow it or force a clumsier local name. In the object visitor the loop variable becomes field even though it holds a FieldInit, not a FieldInfo. That is acceptable because the two live in separate methods.

The one change that isn't purely cosmetic is dropping the (Object) cast in emitConstRef, where the relocation target comes from writer.targetOf applied to entry.pool. The cast does nothing unless targetOf is overloaded. The emitter already calls targetOf with an ArrayEntry and with an ObjectEntry, so there are at least typed call sites, and probably more than one overload. If a more specific overload accepts the static type of entry.pool, removing the cast switches the call from the Object version to that overload. That could change which relocation target is produced. Before I remove it I still need to look at RelocationWriter's targetOf overloads and the declared type of PoolReference.pool. The aim is to confirm that the call resolves to the same method, or that the overloads return the same target for a pool. If they don't, the cast has to stay, perhaps with a comment explaining why.

Beyond that, nothing else should need changing. These are local names, so no callers or subclasses see them. I'll check for other subclasses of ImmutablesVisitor that use the same old names, to decide whether they belong in this cleanup for consistency. Those would be optional.

For testing, what matters is that the emitted bytes and relocations are identical. A good check emits a table with an array of several elements and an object with several fields, including a constant pool reference. It then asserts that the output buffer contents, the symbols defined at each entry start, and the relocation recorded for the pool reference all match what the current code produces. The pool relocation is the case most likely to expose a change, because that is where the cast is being removed.